When the college detail screen is recreated by the system, for example after the device is rotated, its tabs (introduction, contact, admission scores, news) lose the college they were showing and come back empty or wrong. The recreated page should show the same college's details.

Today CollegeIntroductionFragment keeps collegeId only in a field set by its one-argument constructor, and onActivityCreated passes that field to getIntroduction. When Android recreates a fragment, it builds it again through the no-argument constructor. The field is then null, so the request goes out without an id. The same pattern sits in the contact, toudang and information fragments, where examType and title are handled the same way.

I could save the values in onSaveInstanceState, but Bundle arguments are the standard route and are kept across recreation. So each constructor now stores its values in a Bundle via setArguments, and onActivityCreated reads them back, guarded by a null check on getArguments. I'm keeping the constructors so existing callers don't change. A test should recreate the detail activity on the contact tab and check that the phone number for college "2" still appears.